When a picture is submitted, the camera screen's view model keeps polling for the result every half second, for up to twenty seconds. Leaving the screen does not stop this polling, so requests keep going out and replies can still act after the user has gone. Also, when several requests are in flight, a failed reply can show the error toast more than once. Polling should stop when the view model is cleared, and the user should see at most one outcome.

Right now the polling Observable.interval, which is bounded by takeUntil on a 20-second timer and by stopSignal, is subscribed but never stored. Clearing the view model therefore cannot reach it, and ticks keep firing requests whose callbacks still dismiss the GIF dialog, publish results or toast. The upload subscriptions already live in mCompositeDisposable, so I'll add the polling subscription to that same container. I'll override onCleared to clear it before calling super. I'm not relying on the base class to do this. It probably disposes the composite already, but I still need to check BaseViewModel, and clearing twice does no harm. This is better than keeping a separate Disposable field, because everything tied to the model's lifetime stays in one place.

The shared finished flag already guards the success path against late replies. The error branch, though, checks !finished but never sets it, so several in-flight failures each send stopSignal and each toast. Setting finished = true there closes that gap. A test should check that clearing the model stops further interval requests. It should also check that when two failing replies arrive, only one toast and one stop signal result, and that a failure followed by a success publishes nothing.